The list screens and their edit dialogs pick the dialog's mode with the bare numbers 101 (add) and 102 (view/modify/delete). Readers have to lean on scattered comments to know what those numbers mean, and a typo would silently open the wrong form. Each mode should be referred to by a clear name shared across all the dialogs.

Today AttributeList calls setUse(102) when a row is clicked, handing the cached Attribute to the AttributeDialog. It calls setUse(101) when the add button is clicked. The same pair of literals repeats in UnitList, DishList, CategoryList, SubCateList, TasteList and DishDiscountList. DishDialog then branches on getUse()==101 versus getUse()==102. The only thing tying those numbers to their meaning is the odd comment next to a call. I'm defining named constants once on CustomDialog, since every one of these dialogs extends it and that is where setUse lives. Defining them per dialog or per list would only scatter the meaning again. The values stay 101 and 102, so nothing changes at runtime.

In this file I add the CustomDialog import and replace both literals with USE_MODIFY_DELETE and USE_ADD. The other lists get the same edit. DishDialog uses the constants unqualified, both in its own checks and when it opens its nested dialog. I still need to check the other dialogs' getUse() comparisons for leftover literals. A test only needs to pin the constants to 101 and 102 and confirm that add and row-click still open the right form.